Tapping the add-exercise button does nothing when the new-exercise name field is empty or only whitespace, so the tap seems to be ignored. Every tap should create an exercise for the current body part and show it in the list. The name can then be filled in later.

In ExerciseRecycleViewFragment, the addExercise click listener reads newExercise and only acts when the name passes isNotBlank(). Only then does it build an Exercise, insert it with the current bodyPart, add a ListItem to the adapter, clear the field and switch the list from emptyList to visible. A blank name falls through silently. Rows already hold an editable exercise_name field, so an unnamed entry can probably be named in place. That makes it simpler to drop the guard and run the same insert-and-show path every time than to add an error message. The empty-list toggling, clearing of the field and adapter insertion stay as they are. A blank row will now reach the database, and any code that assumes non-empty names still needs a look.

The library test currently loops over " " and "Lunge" to show the blank entry is ignored. With the guard gone, that blank would add an extra row and break the expected names. So the test should add only "Lunge" and keep pinning the list as "Lunge", "Squat" and the stored body_part_id of 6.